The response adapter objects for our GraphQL queries have names with a `$` in them, like `GetChatsQuery_ResponseAdapter$Data`. Every reference has to wrap them in backticks, which is awkward and error-prone. They should have plain identifier names so the queries can refer to them without escaping.

Right now GetChatsQuery imports `GetChatsQuery_ResponseAdapter$Data` with backticks and returns `GetChatsQuery_ResponseAdapter$Data`.obj(false) from adapter(). The `$` is only legal in Kotlin when the name is escaped. It may also be awkward in places that treat `$` specially. Among those are JVM nested-class naming and string templates, and possibly other tools. I am replacing the `$` with an underscore, so the adapter becomes GetChatsQuery_ResponseAdapter_Data. That keeps the existing prefix scheme and needs no restructuring. Turning the adapters into nested objects would change every call site's shape for no gain.

The adapter objects are declared in other files, and they have to be renamed along with every caller. That includes the GetChats Data adapter, which references the GetChat adapter. The same goes for the other queries: GetFraudDetection, OmniGetScanEvent, VehicleHistoryReport and OmniGetBootAndBefore. The obj(false) flag in adapter() stays exactly as it is. A compile plus a round-trip test on the GetChats response should show that parsing is unaffected. I should also search the project for any lingering `ResponseAdapter$` references.